The todo list helpers `sortTodoList`, `editTodoList` and `removeTodoList` take a mutable list and change it in place, yet they return a read-only `List<TodoDataModel>`. Callers that want to keep editing the result, for example removing or re-sorting it after another edit, have to copy or cast it first. The result type should match the mutable list the helpers actually work on and hand back.

Each of these functions takes a `MutableList<TodoDataModel>` and mutates it. `sortTodoList` sorts it in place with `sortWith` by `createDay`, newest first, then returns `sortTodoList`. `editTodoList` and `removeTodoList` call `removeAt` with `todoDataModel.position!!` and return a list. The declared return type is only `List`, so the mutability is lost at the signature. A caller that feeds the result into the next edit or removal, which also expects a `MutableList`, has to cast or copy. A copy would not break the rule that `position` must be the item's index in the list from the last `sortTodoList` call.

The fix is to declare all three as returning `MutableList<TodoDataModel>`. I need to check that each function's result really is mutable: `sortTodoList`'s local result variable and `editTodoList`'s returned `todoList` should be. Changing the type is lighter than making callers wrap results with `toMutableList()`, which also allocates. Callers still need a look, in case some now-redundant casts or copies can be removed. A test should check that the list returned by remove or edit can go straight into the next call, and that positions still point at the right entries.